In the order list, once a load-more pull comes back empty ("暂无数据") or fails because the server cannot be reached, later pull-ups never show orders that arrive afterwards. The page that came back empty or failed seems to be skipped for good. A pull-up after an empty or failed page should ask for that same page again, append the new orders, and keep the reader's scroll position.

Paging in the order list probably moves its page counter forward before it knows whether the request returned any rows. When a page comes back empty, or the request fails outright, the counter has already moved on. The next pull-up then asks for the page after it, and orders that now fill the skipped page are never shown. The monthly settlement list pages the same way and probably has the same flaw, so I plan to apply the same rule there. The rule is that the page number only advances when a page actually returns rows. An empty or failed response leaves it where it was, so the next pull-up retries that page. I prefer this to rolling the counter back on error, because the empty case would still need its own handling and the two paths could drift apart.

The test first loads 10 orders and pulls up to an empty page, where it expects the "暂无数据" toast. It then adds two orders and pulls up with the server address pointed at an unreachable port. After restoring the address, it pulls up again. It asserts that the adapter now holds 12 orders, so the empty page and the failed page were both asked for again. It also asserts that the last visible position stays at 9, so appending rows does not jump the list. A small helper scrolls to the last row, waits until the list can no longer scroll down, pulls up, and waits for the list's translation to settle back to 0.